The watch list groups menu and several other screens talk to each other through fragment results on the activity's fragment manager, but every request key is typed as a raw string literal at each sender and each listener. A single typo or a rename on one side silently breaks the pairing: the result is posted and nobody receives it, with no compile error. I want all these request keys to come from one shared, compile-checked definition, so that senders and listeners are tied together by reference and a mismatch fails the build. The values and behaviour must stay exactly the same.

Today the groups menu registers three listeners on activity?.supportFragmentManager, bound to viewLifecycleOwner, under the literals "KEY_ADD_WATCH_LIST_GROUP_SUCCESS", "KEY_UPDATE_SEQUENCE_WATCHLIST_GROUP" and "KEY_REQUEST_RELOAD_BADGE_GROUP". Each one reloads the groups through mWatchListViewModel.getWatchListDataList() when its boolean flag is true. The menu also posts results under "KEY_WATCH_LIST_REQUEST" after a sequence update, "KEY_ADD_WATCH_LIST_GROUP_MENU" after creating a group, "KEY_CLICK_ITEM_WATCHLIST_FROM_MENU" when a row is tapped, and the top perform, worst perform and bonds update keys. Other screens such as WatchListScreen and GroupsSettingScreen listen for or send the same strings, and each one spells them out again.

The weakness is that the fragment result API matches on plain String equality and checks nothing at compile time. When the sender and the listener live in different classes, nothing connects the two spellings. A drift shows up only at runtime, as a refresh that never happens. WatchListScreen, for example, posts KEY_REQUEST_RELOAD_BADGE_GROUP and this menu listens for it. GroupsSettingScreen relies on KEY_WATCH_LIST_REQUEST and KEY_UPDATE_WL_REQUEST being different so that it does not re-trigger itself. That distinction currently rests on two hand-typed strings.

I plan to define the request keys once as top-level const val Strings in the com.fenlaza.pmobile3.local package and import them wherever they are used: this menu, GroupsSettingScreen, WatchListScreen, the trade screens (KEY_GO_TO_ORDER, KEY_GET_FILE_URL_RSP_SBP), the screener (KEY_SAVE_SCREENER) and any other screen that uses these keys. I prefer plain String constants over an enum or sealed type. setFragmentResult and setFragmentResultListener take a String anyway, so a wrapper would add .name or .value at every call site and bring no extra safety. I am keeping the scope to the request keys. The bundle argument names like "IS_CREATE_GROUP_SUCCESS_ARG" and "IS_RELOAD_GROUP_WL_BADGE" stay as they are here, because mixing the two refactors would make the change harder to check.

The critical edge case is the constant values. Each one has to equal the old literal character for character. If a key that is migrated on one side keeps a literal on the other, the two must still match. Otherwise a screen that is not yet converted would stop hearing, or being heard by, a converted one. So while converting I need to search the whole project for every remaining occurrence of each key string, including places outside this menu. Any leftover literal that a sender or listener still depends on has to be switched over too. Some keys appear only on one side in the code I am touching. I still need to check where their counterpart lives.

Behaviour must not change. The listeners stay on the activity's fragment manager and stay tied to viewLifecycleOwner. The flags they read and the reload calls stay the same. The bundles sent with each result, including the empty bundleOf() ones, are unchanged. The menu's three reload listeners keep reading the same argument names, and the GroupsSettingScreen key split stays as it is. Only the key expressions move from literals to references.

For tests, a plain unit test should pin each constant to its expected string value, so that a later edit cannot quietly rename a key that some deep link or untouched code still uses. Beyond that, an instrumentation test would help. It would post a result under KEY_REQUEST_RELOAD_BADGE_GROUP with the flag set and check that the menu asks the view model to reload. It would also check that KEY_CLICK_ITEM_WATCHLIST_FROM_MENU still reaches its listener with the watchlistID under VALUE_BUNDLE_INDEX_WATCH_LIST.